The login networking code won't build against the standard Gson library. It refers to Gson classes and methods by unclear one-letter names (f, v, a, b) instead of the library's public API. It also uses the module's own `Check` and `MD5Utils` helpers, which duplicate utilities the shared app framework already provides.

I want the login module to build against the normal Gson artifact and to use the framework's helpers, so there is one implementation to maintain. Request building, response parsing, validation and error reporting must behave exactly as they do now.

In `NetManager`, the response callback decodes the body with `getDecodeJsonBodyString`. That method Base64-decodes the string, decrypts the bytes through `EncryptionManager`, and builds a String with the platform default charset. The callback then parses the result with `new f().a(result, base.getClass())` and catches `v`. When `rsp.ret.code` is 0, a parse failure becomes `RET_DECODE_RSP_ERROR`, and a parsed object that passes `isValidateRspBody` (or is null, for a model whose `mayEmptyRspBody` returns true) goes to `doSuccess`. When the code is non-zero and the model needs a validate code, it parses the same way, calls `saveValidateCode`, and ignores parse failures. Apart from that, `Check.isNotEmpty` and `Check.isNotNull` guard the error message in `getNetErrorRetCode`, the failure report text, and each step of the body decoding.

It's unclear what `f`, `v`, `a` and `b` refer to, and they don't match Gson's published API, so the module can't compile against the real library. From how they're used, `f` is constructed and called with a string and a class, or with an object to serialize, and `v` is caught around parsing. I'm mapping them to `Gson`, `fromJson`, `toJson` and `JsonSyntaxException`, which is what `fromJson(String, Class)` throws for malformed input. I'll keep the try/catch blocks exactly where they are, so the set of failures that turn into `RET_DECODE_RSP_ERROR`, or get silently ignored on the validate-code path, stays the same. I'm not widening the catch. That would change behaviour for unexpected runtime errors.

For the helpers, I could keep `Check` and `MD5Utils` local and only fix the Gson names. But the app framework already has `CollectionUtils` and `Md5Utils`, and two copies will drift. I need to confirm that `CollectionUtils` has overloads covering every current call: `isNotEmpty` on a String here and in the model classes, `isNotEmpty` on the reports collection in `ReportAction`, and `isNotNull` on byte arrays in `getDecodeJsonBodyString`. I also need to check that its emptiness rules match the old ones, for example that whitespace isn't treated differently. Otherwise `isValidateRspBody` and the certificate-error check in `getNetErrorRetCode` could quietly change outcome.

The most fragile edge is the password hash in `LoginRsp` and `ChangePwdRsp`. The server compares against a double MD5 with the account id appended. If `Md5Utils.md5` differs from `MD5Utils.getMD5ofStr` in hex case or leading-zero padding, every login and password change fails. Null bodies matter too. The comment says an empty decoded body may count as success for models whose `mayEmptyRspBody` allows it, and `fromJson` on an empty string returns null rather than throwing. So I'm relying on that to keep the current null path.

The same renames go through `LoginInfo` (`toJsonString`, `JsonToObject`, and the Javadoc naming the exception), `ReportAction`, `LoginRsp`, `ChangePwdRsp` and `GetAuthorizedUrlRsp`. After that, the build files probably need the standard Gson dependency and the framework module. The old `Check` and `MD5Utils` classes can probably go once no references remain, but that still needs a look across the project, along with any keep rules naming Gson classes.

Tests should pin down these cases:
- A valid encrypted body parses into the right model and reaches `doSuccess`.
- Malformed JSON yields `RET_DECODE_RSP_ERROR`.
- A non-zero code with validate data still saves the validate pic and session.
- An error message containing "Certificate not valid until" maps as before, and an empty message falls back to the hint in the report.
- `LoginInfo` round-trips through `toJsonString` and `JsonToObject`, and `JsonToObject` returns null on bad input.
- `Md5Utils.md5` produces the same string as the old helper for known passwords.